In the side launcher view, moving an item into a full page sometimes fails to reclaim an empty slot that exists, because the slot nearest the edge of the search range is never checked. Also, shortening a label for a very narrow width can keep looping once nothing is left to trim, and tiles are sometimes filled with the wrong colour or style. All three should behave correctly.

The empty-slot search runs from the target index outward. The inner loop uses i < end, so the farthest candidate on the current page is never tested. The outer search is also off by one. With outer_end = page_start - 1 and i < outer_end, the backward scan stops at index 2, so slots 0 and 1 are never considered. The forward scan probably misses the last item as well. I am setting outer_end to the larger of page_start and items.size() - 1 - page_end, and making both loops inclusive, so the backward scan reaches index 0 and the existing test >= 0 and test >= page_start guards still stop it going out of range. I still need to check the forward branch's upper guard against items.size(). A test should place the only unloaded item at index 0, at the last index, and at the far end of the current page, and then check that it is removed.

When a label is ellipsized, the while loop trims one character per pass until the measured width fits. If even the bare "..." is wider than width, temp becomes empty. After that, substring throws on every pass, the exception is caught, and the loop probably never ends. I am adding temp.length() > 0 to the loop condition. Last, the tile's round rect is drawn with fillPaint. Other drawing code probably leaves that paint in a different style or colour, so I am setting Style.FILL and tileColor right before the fill.